The backup server flow keeps all of its result handlers and dialog click handlers as private instance methods. Code outside the class, such as separate callback objects that carry the instance and forward a finished request, cannot send results back into it. This is the same pattern the S3 backup service and the backups dialog are moving to. I want every server result (user insert, request check, backup save and finish, list, delete, restore, restore done) and every dialog action to be reachable from outside, with behaviour exactly as it is now.

Right now ServerBackups handles each server reply in a private method. onSendRequestResult branches on success and then on userExists. onInsertBackupSaved treats the returned message as the backup id; on failure it hides the loading dialog and shows the error. onInsertBackupFinished ends by calling callback.onEnd(). onGetBackupsResult calls callback.onEnd() first and only then shows either the list or the error. onRestoreBackupDone dismisses the backups dialog and sets the final message on dialogLoading. The backups list dialog and the two confirm dialogs wire their listeners as lambdas that call showDialogRestoreBackup, showDialogDeleteBackups, requestDeleteBackups and requestRestoreBackup.

The need is reachability. A callback class that holds a ServerBackups reference, like the ProcessEndCallback that now serves ServerBackupsS3, cannot call private methods. I do not want to widen the private methods themselves. I will add public static entry points that take the ServerBackups instance as their first argument and forward to the private method with the same arguments. The instance methods stay private, their bodies stay as they are, and an outside dispatcher gets one stable call per event. DialogBackups and ServerBackupsS3 get the same kind of forwarders, so all three classes look alike. I am not rewriting the call sites as inline lambdas in this file, because the point is to give outside callers something to call.

The click handlers need the same treatment. For a list item, the entry point takes the list, the backups dialog and the usual AdapterView arguments. It casts the element at position to ModelFileBackup and passes getIdBackup() to showDialogRestoreBackup. For delete-all, it passes the list and dialog to showDialogDeleteBackups. The dismiss handler just calls dismiss on the backups dialog, which is what the current setOnDismissListener lambda does. The two confirm actions are named onAction2 and onAction3. The reason for those names is unclear, so I keep them, and I will document that one confirms delete and the other confirms restore. These need DialogInterface, View and AdapterView imports.

Ordering is the main edge case. The restore confirmation dismisses the confirm dialog before calling requestRestoreBackup, and my forwarder keeps that order. The delete forwarder calls requestDeleteBackups and then dismisses the confirm dialog. I still need to check that this matches the existing lambda in showDialogDeleteBackups. onRestoreBackupDone still assumes dialogLoading was set by showDialogLoading in requestRestoreBackup. A caller that reaches it any other way would hit a null, so the forwarder adds no guard and changes nothing there. The list-item entry point uses a raw List and casts, so a wrong list or an out-of-range position fails the same way the inline lambda would.

Beyond this file, whatever builds the request callbacks and listeners for ServerBackups probably needs to be pointed at these entry points. That wiring lives in other files and still needs a look. The S3 service's getPublicUrl call now uses a plain lambda to onDownloadResult in place of an unclear helper object, which matches the aim of this work.

A test should check that each static entry point gives the same observable result as the private method. onGetBackupsResult should call onEnd before any dialog change, on both success and failure. onInsertBackupFinished should always end with onEnd. A failed onInsertBackupSaved should hide the loading dialog and show the message. A list click at a given position should start a restore confirmation for that item's id. The restore confirm should dismiss before the request is sent.